The shared helpers for the input dialog, toasts and error display have been renamed across the app. The router search-and-bind screen still calls the old names, so it no longer builds alongside the updated code, and it is out of step with screens that were already moved over. The screen should use the current dialog accessors and setters (`getInput`, `getConfirmInput`), `ToastUtil.show` and `ErrorHandler.showError`. Its behaviour must not change: the same password checks, the same messages and the same binding flow. Otherwise the app can't ship.

This screen does two things. In modes 75 and 76 it sets up `inputDialog` for a router password. It sets the allowed characters, a max length of 64, and the same character set and 64 limit for the second field. It also sets a message and title and hides the cancel button. When the dialog is confirmed in mode 76, it compares the typed text with `hostInfo.getHostpwd()` and shows a wrong-password toast on a mismatch. In mode 75 it checks three things in order: empty, not matching the confirmation, and shorter than 8 characters. Only after all three pass does it call `RouterSetManPwd` with the formatted MAC and the new password. `onError` hides the loading view, reports the error, sets `b1` to "router not found" and hides the progress bar. The two binding-result switches toast success, fail or exists for cases 0, 1 and 2.

Every one of those paths still goes through old helper names: `setHintChars`, `setHintMaxLength`, `getInputText`, `getConfirmText`, `ToastUtil.showToast` and `ErrorHandler.handleError`. The rest of the code has moved on. ScanActivity already reads `getInput()` and `getConfirmInput()`, and it now configures the second field with `setSecondDigits` and `setSecondMaxLength`. The toast helper is now `show`, and the error helper is now `showError`. This file can't compile against that until it follows.

I'll rename the call sites rather than keep old names alive as aliases in the dialog and utility classes. Aliases would leave two spellings for the same action, and the other screens are already dropping the old ones, so a shim would only hide the drift. The mapping is one-to-one:
- `setHintChars` → `setSecondDigits`, which is the filter on the confirmation field in the other screens too.
- `setHintMaxLength` → `setSecondMaxLength`.
- `getInputText` → `getInput`.
- `getConfirmText` → `getConfirmInput`.

I'll keep the argument values exactly as they are: the same character string, the same 64 and the same resource ids.

The main edge case is the validation order in mode 75. It must stay as it is: empty first, then mismatch, then the under-8 length check. That way a user who types nothing still gets "please enter a new password" and not a length complaint. The mode 76 comparison still uses `equals` against the stored host password, and the early return on mismatch stays. `onError` must keep passing `errorCode`, not `requestCode`, to the error helper, and must still reset the button text and progress bar afterwards.

Other things need a look. The other files are moving imports from the `util` packages to `common`, so this file's imports for `ErrorHandler`, `ToastUtil`, `Logger` and `RequestCallback` probably need the same update. ScanActivity renamed its callback methods to `onError` and `onResponse`. This class already has `onError(int, int)`, but I still need to check that its success callback carries the name `RequestCallback` now declares. If it doesn't, the `@Override` will fail. Any remaining callers of the old names elsewhere should come up when the project is compiled.

A test should pin down a few behaviours:
- Mode 76 with a wrong password toasts `password_is_wrong` and does not show loading.
- Mode 75 with empty input, mismatched inputs and a 7-character password each toast their own message, and none of them call the controller.
- A valid 8-character matching pair reaches `RouterSetManPwd` with the typed password.
- An error callback shows the error and leaves `b1` reading "router not found".

Beyond that, building the whole project is the real check that no old helper name is left.